The AI service manager no longer builds against the current AI service interface and the shared file-transfer callbacks. Its offline model sync and offline extended-detect upload still pass callbacks in the old shape, with a numeric success value and no handler for files that already exist on the drone. It also calls key-manager entry points and callback classes by names that no longer match. I want the manager to compile and to honour the interface as it stands, so that callers of the offline sync and upload get the list of synced files on success and hear when files were already there.

Today `synOfflineModules` and `uploadOffLineExtendedDetectFile` both hand the work to `DeviceManager.getFirstDroneDevice()?.keyManager`, calling `synOfflineModules(files, callback, copyFileEnum)` and `uploadExtendedDetectOffLineFile(file, callback, copyFileEnum)`. Each wraps the caller's `CompletionFilesCallbackWithProgress<Double>` in an anonymous object that overrides `onSuccess(v: Double?)`, sleeps a second and forwards the value. The `IAiServiceManage` contract now types these parameters as non-null `List<File>` and `CompletionFilesCallbackWithProgress<Double>`. The callback's success payload is probably `List<String>?`, and it probably also declares `onFileExisted(files: List<File?>?)`. So the anonymous objects neither override the right `onSuccess` nor implement `onFileExisted`, and the build fails.

The fix is to bring the two wrappers in line with that callback contract. They should override `onSuccess(v: List<String>?)` and forward it, and add an `onFileExisted` override that passes the list straight to the caller's callback. Without that forward, a caller would never learn that a file was skipped because it already existed. I keep the progress and failure forwarding and the one-second sleep as they are, since changing that behaviour is outside this task.

For the actual transfer I stop going through the key manager. Sync goes to a `synOfflineModules(offLineFiles, copyFileEnum, callback)` helper with the enum before the callback. The single-file upload becomes an `OfflineExtendedDetectFileUploader(file, callback, copyFileEnum, this).execute()` object that gets the manager passed in. The key-manager path could be kept if its methods were adapted to the new callback, but the transfer logic needs the manager's own state and belongs with the AI service, not the generic key layer. One difference needs a check. The old `?.` chain silently did nothing when no drone was connected, so the new helper and uploader must handle a missing device themselves and report a failure instead of hanging.

Other names have to match the callback classes as they are now named. `ExtendDetectCompletionCallback` becomes `ExtendDetectCallback`, `ExtendedDetectUploadListener` becomes `UploadExtendedDetectFileListener`, and `ExtendedModuleUploadCallback` becomes `UploadModuleCallback`, with the constructor arguments unchanged. In the companion object I declare `TAG` before `CLASS_NAME`, because `CLASS_NAME` is built from `TAG` and reads better in that order. The interface changes go with this, and the overrides must still match them. `queryLocalModuleByType` returns `Pair<String?, List<OfflineAiModule>>`, `uploadModule` takes a nullable listener, `uploadExtendedDetectFile` takes a non-null `File`, and the register and unregister calls take non-null callbacks.

A test should pin down the forwarding. A fake transfer that reports success with a list of names should reach the caller with the same list. One that reports existing files should reach the caller's `onFileExisted` unchanged. Progress and failure should still pass through. I would also check that `uploadOffLineExtendedDetectFile` passes the caller's `copyFileEnum` to the uploader, and that an empty file list in `synOfflineModules` ends in `CLOUD_MODEL_NO_FILE_TO_UPLOAD`.